The cache-clear confirmation handler on the settings screen is awkward to read and maintain. It stores a reference to the cache-size task only to reach that task's enclosing settings activity. It looks up its message and button labels by raw numeric resource ids that nobody can read. It also builds the message text by hand. I want the handler to depend on the settings activity directly and to use named string resources, with identical behaviour: same confirmation text with the size, same OK/Cancel buttons, same clear-on-confirm.

Right now the listener keeps a `SettingActivity.CacheSizeTask` as `activityRef`. On click it fetches `activityRef.activity`, null-checks it with `Objects.requireNonNull`, and casts it to `SettingActivity`. The task is only a route to the outer activity, so the field's type says nothing true about what the listener needs. The message comes from `getString(2131886575, ...)`, is wrapped in a `SpannableString`, and goes to `setMessageText`. The buttons use 2131886280 and 2131886265. None of those numbers can be checked against the strings file without looking them up.

I'll have the constructor take `SettingActivity` itself. The task's `onPostExecute` can pass `SettingActivity.this` instead of `this`. I'll switch that call site to this listener's name at the same time, since it currently refers to a different listener class. That removes the cast and the `requireNonNull`. In their place I'll use `R.string.clear_cache_confirm`, `R.string.ok` and `R.string.cancel`. I need to confirm those names resolve to the same entries the numeric ids pointed at. The message will go through `setMessage` with a plain string. I still need to check that `GbAlertDialog` has that overload and that it renders the same as the spannable path. Dropping the explicit `new Void[0]` from `executeOnExecutor` is only varargs tidying.

The confirm action stays as it is: a new `ClearCacheTask` on `AsyncTask.SERIAL_EXECUTOR`, so it still queues behind any running size scan. Cancel still passes null. A test should check that clicking shows the dialog with the formatted size, that OK starts the clear task on the serial executor, and that Cancel does nothing.